The player controller carries leftover clutter that the IDE flags. The collision handler fetches the subject thing again even though it already has it, and the super-shot routine computes spawn coordinates it never uses. Tidy this up without changing gameplay.

In the collision handler, when the collided object hurts the player, the code calls hurt(Thing.get(subject)). The same method already holds subjectThing, which it passes to postMessage for MSG_PLAYER_HIT, so this looks up the thing a second time. Passing subjectThing directly reads better and skips the lookup. Before relying on that, I need to confirm that subjectThing is really what Thing.get(subject) returns. It is probably assigned that way earlier in the method, and if so the same object reaches hurt as before. In superShoot, shotx and shoty are set from thing.getX() + 32 and thing.getY() + 32, but the loop over angles never reads them, so they are dead locals and can go.

Neither edit should change behaviour. A test should check that colliding with something Rules.hurtsPlayer accepts still hurts the player's own thing. It should also check that superShoot still fires eight knives, one every 45 degrees, from the same origin. That way no positioning quietly depended on the removed values. The wider sweep in other classes makes similar cleanups, such as inlined temporaries, generic maps and autoboxing. It is kept equally behaviour-neutral.